The market init response from the server carries several settings that the app never reads: real-name mode, comment mode, SDK mode, a download address with its image, and the launcher app's info. Because they are ignored, the server has no control over these behaviours. The app should read these settings and act on them.

MarketInitVo's inner data class is a plain Gson model. It holds mode, comment_type, user_page_style, tips_text and a few other fields, each with a getter. MainActivity copies these values into AppConfig statics. The server can also send real_name_mode, comment_mode, sdk_mode, download_url, download_image_url and a launcher_app_info object, but the model has no fields for them, so Gson drops them. I plan to add private fields whose names match the JSON keys, plus read-only getters in the same style as the existing ones.

For launcher_app_info I want to reuse the existing AppConfig.LauncherAppInfo type rather than define a parallel class. That way MainActivity can assign the value straight to AppConfig.launcherAppInfo. sdk_mode stays an int in the model, and MainActivity turns it into a boolean with == 1.

If a key is missing, the value is zero or null. Consumers probably need to handle a null download_url and a null launcher info. AopMainActivity's retry also has to go back to MainActivity so the config gets fetched again.

Tests should check three things. A download_url should show the download dialog, and the download should be handed to the installer. sdk_mode 1 should open the SDK detail page with launcherAppInfo filled in. A config with no modules should retry successfully.